The tile cache code is hard to follow because its names say nothing about what they hold. A segment's three integer fields are called A, B and C, yet they are a source record id, a polygon id and a direction flag. In the tile class, the render parameter is called "loss", the colour buffer "loop", and iterators, files and records go by one-letter or unrelated names, with raw iterators and casts. Rename these so the code reads by meaning. The tile file format and the values written into each feature must stay exactly as they are.

Today `Segment` holds three ints named `valueA`, `valueB` and `valueC`. The only meaning comes from the caller: the tile store builds each segment from `dbf_fid`, `poly_fid` and `whichWay`, in that order. The binary constructor reads them in that order and `write` writes them in that order. In `TileCache.render`, the dataset parameter is `loss`. The three column indices are `reg`, `pi` and `src`, the colour buffer is `loop`, and the iterator and current segment are `j` and `y`. Since `reg` receives `valueB`, `pi` receives `valueA` and `src` receives `valueC`, I read the columns as the polygon id, source record id and direction columns. The lookups go through the `STRINGS` table, which I leave as it is. `appendRecords` has its own set of names: `curr` for the file name, `it` for a RandomAccessFile, `s` for a second one, `file1`, and `body` and `cc` for the iteration. `save` calls the file name `tileID`, and the loading loop calls a freshly read segment `cc`.

Nothing is broken at run time. The cost is that you can't check whether `render` writes each id to the right column without tracing field order back through the tile store. Naming the fields `dbfFid`, `polyFid` and `whichWay` makes that mapping obvious where it happens. I'll give the column indices matching names and call the float buffer `colors`, since it goes to `setColors`. I'll also switch the raw `Iterator` to `Iterator<Segment>` so the casts go away. I could convert the loops to for-each, but keeping the explicit iterator means the edit stays a pure rename plus generics and is easier to review.

The main risk is swapping something by accident. The read and write order in `Segment` has to stay dbf, poly, direction, or every existing tile file would load with its ids shuffled. In `render`, each column index must keep the same `STRINGS` entries. `polyFidColumn` keeps entries 6 and 8, `dbfFidColumn` keeps 6 and 5, and `whichWayColumn` keeps 6 and 7. Each column must still receive the same field it gets today, so the ints written into each feature stay identical. The `Segment` constructor's parameter order is also unchanged, so the tile store's call site keeps its meaning.

In `appendRecords` I want one name, `st`, for the RandomAccessFile throughout, matching `save` and the loader. The header-writing stream lives inside the `if` block, so a second `st` declared after the block is legal Java with no shadowing. That frees `it` to be the iterator, as in `render`. The seek to the file's length, the header values and the order of writes don't change. `save` and `appendRecords` will both call the path `fileName`.

Renaming the public fields of `Segment` breaks anything else that reads `valueA`, `valueB` or `valueC`. I need to search the project for those names and update each use. In the tile store I'll also rename the `cc`, `c` and `r` variables to `tile`, `recordCount` and `segment`, and drop the redundant `(double)` casts on `getDouble` results. Any other users of `Segment` or `TileCache` still need a look.

A test should write a tile through `appendRecords`, reload it, and check that each segment's three ids, start, end, step, count and values come back unchanged. Bytes written by the old code should load identically. A second check should run `render` into a dataset and confirm that each feature's polygon id, source record id and direction land in the columns they land in now, with the same colours, step and count.